The PsOutputStream helpers that write "<<" and ">>" are misnamed. The one that opens a dictionary is called writeTrailer and the one that closes it is called writeHeader, so every section reads backwards. They should be renamed to say what they actually do.

Today writeTrailer writes "<<" followed by a line break, and writeHeader writes ">>". ContentStream opens its stream dictionary with writeTrailer and closes it with writeHeader before the stream body. In the PDF format the trailer is a separate part of the file, so these names mislead anyone reading the section writers. That includes PdfWriter, which really does emit a trailer dictionary. I'm renaming them to beginDictionary and endDictionary. A simple rename is enough: the bytes written do not change, and the names now match the existing javadoc. The nested dictionaries in ResourceList read properly once the names are paired as begin and end.

Every caller has to be updated at the same time, or the build breaks. That means ContentStream in both its debug and compressed branches, PdfWriter, PageInfoSection, ResourceSection, PageList, CreationDateSection, StreamSection, PageObject and ResourceList. Behaviour is meant to stay the same, so a test should compare generated PDF output before and after and expect it to be byte-identical, apart from the creation date.